The frame-picker screens hold their default shared preferences in a field called sp_prank_call. The glass picker is one of them, and so are the heart, "all" and two-photo collage pickers. The name has nothing to do with this app. It makes it look as if the screens share a prank-call feature, which confuses anyone reading or extending the code. The field should get a neutral name that says what it holds. The name should be the same on every picker screen. Behaviour must not change: the same keys, the same values and the same synchronous save before the edit screen opens.

In PIP_ClassGlass, onCreate fills a SharedPreferences field called sp_prank_call from PreferenceManager.getDefaultSharedPreferences. Each of the six thumbnail branches in the click handler takes an Editor from that field. It puts the index 1 through 6 under "glassviewglass" and calls commit() before the edit screen starts. The existing comment depends on that synchronous write, because the next screen reads the value at once. The field name is the only problem. It hints at a "prank call" store that does not exist here, while the object is just the app-wide default preferences.

I am renaming the field to preferences. The heart, "all" and collage-two pickers hold the same kind of field, so they get the same new name. That keeps the pattern the same in every file. I rename only the Java field, not the stored keys. Changing "glassviewglass", "glassviewheart", "glassview" or "glassviewtwo" would break the edit screens that read them. It would also leave values already saved under the old keys unread. I also avoid other cleanups, such as folding the six nearly identical branches into one helper or switching commit() to apply(). The first changes structure, and the second drops the write-before-read guarantee the comments rely on.

The rename has to reach every use. That means the declaration, the assignment in onCreate, and each Editor in the six branches. Any leftover sp_prank_call will fail to compile, so the compiler catches anything I miss in this file. Other screens may still declare or use a field with the old name. I need to search the whole project, including the edit activities that read these keys. If they use the old name, I update them too so the naming stays the same everywhere.

Because nothing changes at runtime, a test only needs to confirm the stored values. Tapping each glass thumbnail should store its index under "glassviewglass" in the default preferences before the edit activity starts. The other pickers should do the same under their own keys.